The test for creating a TDDT project also opens the TDDT Project Navigator view and asserts the new project appears there. Project creation no longer runs as one workspace operation, so the navigator showing the project is not something creation guarantees. The test should check only what creation promises, an open project with the TDDT nature, and should not depend on the workbench UI.

Today newTDDTProjectHasTheNatureAndShowsInTheOpenNavigator first polls up to 300 times, sleeping 100 ms each time, until the INIT_TPFDFDLCORE_JOB finishes. It then finds or shows the view "com.ibm.tpf.dfdl.core.project.navigator" through syncExec. After TPFDFDLProjectSupport.createProject it checks that the project is open and has TDDTProjectNature.NATURE_ID, then walks the navigator root's projects looking for a matching name. The finally block deletes the project and hides the view. The navigator part relied on createProject doing create, open and addNature inside a single workspace.run, so the ADDED delta found the project open with the nature already set. createProject now does these steps one after another, so the navigator probably sees the delta before the nature is added and the "shown" assertion would fail or flake.

I am narrowing the test rather than waiting or retrying until the navigator catches up. Polling the view would only cover a timing gap, and it would keep the test tied to a UI view and the init job. I rename it to newTDDTProjectHasTheNature and keep the open and nature assertions and the project delete in finally. The view lookup, the job wait and the hideView cleanup all go, along with the Display and PlatformUI use. Those imports may then be unused and need tidying.